Several instrumented test classes each carry their own copy of the same steps for reaching a screen from the Flutter main menu: log in as alice, wait for the Flutter fragment, then keep sending the menu method call on the "radius.solutions.telematics/token" channel until the Dart handler accepts it. The copies differ in small ways and have to be kept in step by hand, as ContactTest's private open does. These steps should exist once, available to every test that builds on the shared test base, so that a change to how the main menu is reached is made in one place.

In ContactTest, a private open(menu) logs in with "alice"/"fuel123" and waits for VelocityFlutterFragment. It then casts the application's flutterEngine.dartExecutor.binaryMessenger to DartMessenger and polls with waitUntil("the Dart handler") until sendFromDart on "radius.solutions.telematics/token" with MethodCall(menu, null) succeeds. ReportTest, InvoiceTest and CardsTest each have their own version of these steps. CardsTest even names its helper open as well. Apart from the card waits in ReportTest and CardsTest and CardsTest's "Dart handler" wait label, only the method string changes between them, e.g. "CONTACT_US", "VELOS", "NETWORK", "REPORTS", "INVOICES".

There is no bug here, only duplication. Each copy needs the same imports: VelocityApplication, DartMessenger, MethodCall, and often VelocityFlutterFragment. If the channel name or the way the handler is reached changes, four files have to be edited. All of these classes already extend AppTest, and AppTest already has login, waitForScreen and waitUntil. So the right home is a public helper on AppTest that takes the method name. I could add a separate mixin or a utility object instead, but that would need access to activity and the wait helpers, which AppTest already has. I keep the name distinct from the local "open" helpers so it does not clash with CardsTest's private open. CardsTest can then call the shared helper and keep only its card-sync wait.

In ContactTest, open becomes unnecessary. Its callers in form, contactMenuTilesOpenTheFormAndTheCallTileDials, and the VELOS and NETWORK tests switch to the shared helper. The VelocityApplication, DartMessenger and MethodCall imports go away. AppTest gains the imports for MethodCall, VelocityApplication and VelocityFlutterFragment. I want to write the helper without the DartMessenger cast. I still need to check that sendFromDart resolves on the messenger's declared type. If it is only a DartMessenger member and nothing else supplies it, I need the cast back. ReportTest keeps its DartMessenger import, which it probably uses elsewhere, so I should check before deleting anything there.

One real edge case is ordering. ReportTest currently waits for alice's cards (size 4) before sending "REPORTS". CardsTest waits for card sync before sending its method. With the shared helper, those waits run after the menu call instead. The menu screen should open either way while sync continues, but a menu that reads cards on creation could behave differently. I'll watch that ReportsMenuFragment and CardMenuFragment tests still pass. If they don't, I'll add a hook or keep the wait before the call. The helper's comment notes why alice is used: she has one customer, so the Flutter main menu opens directly.

No new test is needed. The existing suites are the check. Every test that used a local copy must still reach its screen, namely ContactUsMenuFragment, VelosFragment, NetworkFragment, ReportsMenuFragment, InvoicesMenuFragment and the card screens, and still behave as before. After the change, ContactTest should compile with none of the Flutter or application imports.